In the moments feed, scrolling to the bottom when the next page comes back with no data wipes out every post already on screen. It should keep the existing posts, stop offering to load more, and not leave the footer spinning. The feed should empty only when a refresh returns nothing.

In DynamicFragment's result handling, a NODATAS result always calls dynamicListAdapter.clear(), then turns off load-more and refreshing. That is correct for a pull-to-refresh that finds nothing. It is wrong for a load-more request that simply ran past the last page, which empties a full feed. Neither that branch nor the catch-all branch resets the load-more footer, so the footer is probably left in its loading state. The adapter's pageBean already carries isRefresh, so I can gate the clear on it rather than track a separate flag. Both branches should set the footer status to LoadMoreFooterView.Status.GONE, and the catch-all comment should be updated to say so.

The test in MomentsFeedTest posts ten items so the first page fills and load-more is enabled. It forces the next response to NODATAS and scrolls far down to trigger paging. It then asserts that the adapter still holds 10 items, load-more is disabled, and the footer status is GONE. It deletes the posts in a finally block so leftover data does not affect other tests.